Logging in the login flow, and across the app, still goes through the `xi.a_2` helper, whose name and single-letter methods do not say what they do or at what level. I want code to call the Timber logging API directly, so log calls are readable and consistent everywhere.

Right now `LegacyLoginManagerImpl` sends `DenimApiManager.getPaymentInfo()` through `ConnectionUtils.sendRequest` with a `GetPaymentInfoUpdater`. On success it calls `completeLogin(context)`. On failure it passes the error to `a_2::c`, so the chain stops there and never reaches `completeLogin`. It is unclear what `a_2` and `c` mean. Elsewhere, `EventLogger` uses `a_2.c(throwable)` for a failed send, so `c` looks like error-level logging of a throwable. I'll swap it for `Timber::e` so the level and intent are plain, and the failure path and `completeLogin` stay as they are.

Timber's `e` is overloaded, so I need to check that the error callback of `f0` takes a single `Throwable`. Then the method reference resolves to `e(Throwable)` and not the varargs message form. The same swap has to happen in every other caller of `a_2`, and the tree setup must move to `Timber.plant` and `Timber.Tree`. Each old method letter also needs mapping to the right Timber level, since getting that wrong quietly changes log severity. A test should check that a failed payment-info request logs the throwable at error level and does not call `completeLogin`.